The gestation week detail screen builds its list with loop variables that are all called `temp`, so the video and "新手父母必读" loops read alike. The same vague naming runs through several adapters and activities. The loop variables should say what they hold, with no change in behaviour.

In `GestationWeekDetailFragment` the list is built from `bean.week_message`. One loop runs over `video_data` (`VideoItemBean`) and wraps each entry as item type 3 after a title bean. Another runs over `ask_data` (`GestationWeekAskItemBean`) and wraps each as type 4. Both loops call their element `temp`, so a reader has to look back at the iterable to know what is being wrapped. I am renaming them to `video` and `ask`. The names match the element types, and `video` matches its section title, so the loop body explains itself.

This is a rename only. The item types, the title beans and the order of the list stay the same, so no new test is needed. Existing checks of the built list's types and order should still pass. Each name is scoped to its own loop, so nothing can clash. The comment list activity and the two video column adapters do the same `temp`-to-meaningful rename in the same pass.